On the customer detail screen, the record and accounts tabs share one paging counter, and this causes wrong lists. If a load-more request fails or its response cannot be parsed, the counter still advances, so the next scroll skips a page. Switching tabs can also show the other tab's stale data: tapping into a tab reuses whatever is loaded whenever the counter reads page 1, even if that counter belongs to the other list. Requests still in flight when the screen closes can also call back into a destroyed activity. Paging should stay correct across failures and tab switches.

Both lists page through a single `page` counter and a single `over` flag. `patrolShop_accounts` decides which request `switchData`/`onLoad` issue. The counter is probably incremented before a load-more request goes out. In the first request block, neither the catch around JSON parsing nor `onErrorResponse` does anything except print the stack trace. The JSONException catch and error listener in the later block likewise leave `page` untouched; they only dismiss the dialog and print the stack trace, and the listener also shows a toast. The page number therefore stays advanced after a failed fetch, and the next load-more asks for the page after the one that never arrived. My fix is to step `page` back in each of those four failure paths, guarded by `page > 1` so an initial page-1 failure never drops it to 0.

The tab handlers have a related flaw. Each one sets `patrolShop_accounts` first and then reuses the cached list when `page<=1 && !over`. It has no idea whether that page/over state describes this tab's list or the one just left. The comment even says "once either list has paged further", which admits the state is shared. Coming from the accounts tab, page 1 may reflect the accounts list, and the record tab then shows `listBean` as if it were current. I'll capture whether we were already on this tab before flipping the flag: `fromRecord` is the old `patrolShop_accounts` value, and `fromAccounts` is its negation. Reuse then only happens when the shared counter already belonged to this list. Any real switch falls through to the existing clear-and-reload path. I prefer this to giving each list its own counter because it is small and keeps `switchData`/`onLoad` untouched. Per-list counters would mean reworking every place that reads `page`.

Finally, `onDestroy` should cancel queued requests tagged "detaileddt" on `Myapplication.getHttpQueues()` so callbacks stop touching views and `BaseActivity.dismiss()` after teardown. Whether every request here actually carries that tag still needs a look. Any untagged request is unaffected by this cancel.

Tests should pin down four things. A failed page-2 load followed by a retry requests page 2 again. A failure on page 1 leaves `page` at 1. Re-tapping the active tab on page 1 reuses the adapter without a reload. Switching from one tab to the other always reloads from page 1, even when the counter reads 1 and `over` is false.